The button background setters on AppCommonDialog, setPBtnBackgroundResource and setNBtnBackgroundResource, take a parameter with the unclear name "resookie". Callers and readers cannot tell that it expects a drawable resource ID. It should get a conventional, self-describing name without changing behaviour.

Right now setPBtnBackgroundResource and setNBtnBackgroundResource each take an int called resookie. They pass it straight to setBackgroundResource on mPositiveButton or mNegativeButton. The name does not say what the value is, and the neighbouring setters such as setPositiveBtnTextColorSelector use plain names like id. Renaming it to resId matches the Android convention for resource identifiers and makes the intent obvious in IDE hints. I keep the method names as they are, even though the "PBtn"/"NBtn" abbreviations are terse. Renaming them would touch every caller, and this is meant to be a naming cleanup only.

Java parameter names are not part of the method signature, so callers are unaffected and there is no behavioural edge case. The same cleanup probably runs across the picker classes that go with it, where cryptic locals and helper names get clearer ones. No new test is needed. At most, an existing check that each setter forwards its argument to the right button should still pass unchanged.